Adding a gift card can leave the screen stuck. The flow runs three chained calls: login (tag "143305"), balance inquiry, and adding the card transaction. If any of them comes back with a response code other than "0000", the chain just stops and the progress dialog stays up, with no error for the user. A non-"0000" code at any of these three steps should end the flow the same way a failed network call does.

Today onApiRequestSuccess in AddGiftCardFragment checks for "0000" at each step. On a match it starts the next call: getGo3GiftInquire after login, then the add-transaction call after the inquiry, then getMerchantBalance after the add. Otherwise nothing happens, and the code comment admits the progress dialog stays shown. The cause is that each success branch has no else. The fragment already has an onApiRequestFailed path that probably dismisses the dialog and tells the user. So I am sending the non-"0000" cases into that path instead of writing new dismissal and toast code at each step. For each step I pass the current tag and an Exception built from its response code: getResponseCode on Go3GiftRequest and on the inquiry model, and getRespcode on UniversalModel. I also update the comment so it no longer describes a hanging dialog.

I still need to check what onApiRequestFailed does with the tag and the exception message, so that these cases show something sensible. I also need to check whether a null response code could reach new Exception. The final merchant-balance step gets no else branch here. A test should cover each of the three steps: feed a non-"0000" code and assert that the dialog is dismissed, the failure handler runs, and no next call is made. It should also assert that "0000" still advances the chain.